VideoListActivity keeps the video list it gets from its intent in a public property, `videos`, with a private setter. Nothing outside the activity needs it, so other code should not see it. It should be local to setup, which makes the activity's surface smaller and clearer.

Right now `videos` is a public var with a private setter and a doc comment. `initView` assigns it from the `VIDEO_LIST` serializable extra, falling back to an empty list, and the ViewPager2 adapter's `getItemCount` and view binding read it. Inside this activity, I believe the adapter is the only consumer. Turning it into a `val` inside `initView` that the anonymous adapter captures keeps behaviour the same: the same cast, the same empty-list fallback, the same order. It also removes state no one else should depend on. I'm doing the same cleanup in VipVideoDetailActivity, but there the list is made a private field, probably because code outside the initial setup still uses it.

Before I do this, I need to search the project for any outside read of `VideoListActivity.videos` and check that no other method of the activity reads the property, because either one would break the build. A test should confirm that the pager still gets its item count from the intent extra and shows an empty pager when the extra is missing.